The operate screens' date picker still has an unused date-then-time path, which every screen switches off by answering false. In this create screen that leaves a pointless showSecond override. The select-assets result code is also declared locally and has to be kept in step with the select screen by hand. Dead code and duplicated constants should go.

Right now ProcessCreateActivity overrides showSecond() just to return false. The base showSecond() in BaseOperateActivity already returns false. The base picker is being cut down to a date-only flow that ignores showSecond() altogether, so the override does nothing at all and can go. The picked value still has the showDay() format, so this screen's output should not change.

The same class also keeps a private RESULT_SELECT with the value 10010. It is compared against the result code that comes back from the asset selection screen. A second copy like this can drift away from the value the selector really sets. I'll compare against AssetSelectActivity.RESULT_SELECT instead. I still need to check that this constant exists, is reachable from this package and has the same value, otherwise onActivityResult would quietly stop replacing the list. A test should start the selector, return with that code, and confirm the list is replaced from SelectAssetsHolder. It should also confirm that a null bean or a null selection leaves the list alone.